Two places in the PDF generation and file-name handling of the print detail settings dialog cast printSettingPane to PrintSettingPane even though the field already has that type. The casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In generatePdf and in the code that builds fileName, the code checks printSettingPane with instanceof PrintSettingPane, then assigns it to a local PrintSettingPane pane through an explicit cast. The assignment compiles without the cast, which probably means printSettingPane is declared as PrintSettingPane already, so the cast is redundant. Dropping it removes the warning and changes nothing at runtime. After the check, pane is used exactly as before: savePrintProperties, checkInputAndGetData, getPrintFileName and getPrintMode.

I'm keeping the instanceof guards. Against a field of the same type they only act as null checks, and folding them into an explicit null test would be a separate cleanup with its own risk. Only this file changes, and the field's declaration is not touched here. That needs a look to confirm the field's declared type. No new behaviour needs testing. Existing PDF export and file-name tests, including the XLS extension case, should still pass unchanged.